Every generated single-element setter passes a bare (short)1 to generatedSetterHelperImpl to mean "replace the first element or add one if missing". Readers must guess what that number means, and comments keep having to explain it. The setters should state that intent by name.

Right now setSessionTemplate calls generatedSetterHelperImpl with index 0 and kind (short)1. Per its comment, that replaces the first sessionTemplate or adds one, unlike addNewSessionTemplate, which stacks new elements. The same magic literal appears in many generated Impl classes, written both as (short)1 and as (short) 1. Two comments spell it out as "kind 1", which shows the number alone does not carry the meaning. The fix is to pass the named constant KIND_SETTERHELPER_SINGLETON. I am assuming it is reachable from XmlComplexContentImpl or a class it inherits from, and that its value is 1; I still need to confirm that.

I prefer the named constant over more comments, and over a local constant in each class, because one shared name keeps all the setters consistent. The comment in this file should say "singleton kind" instead of "(short)1". Because the constant should equal 1, behaviour should not change. I need to check that the constant is visible in subclasses such as BodyContentTypeImpl and in the classes that call this.generatedSetterHelperImpl.

A test should confirm that calling setSessionTemplate twice leaves exactly one element holding the latest value, and that the first call creates the element when none exists.